The ad-configuration code no longer builds cleanly because the preference manager's accessors are reached in several incompatible ways. Some callers go through raw delegate `getValue` calls with property-table indexes, some call `isEnableAllAds()` as a function, and others use `AppUtils.spManager` or `PreferencesProvider.preferences()`. The remote-config loader still writes the old names. I want every ad, banner and remote-success flag read and written through one consistent set of boolean property names on the shared preference manager. I also want the onboarding screen's layout variant, chosen by the remote "ui_onboarding" label, to have a typed representation.

Today `RemoteConfigLoader` fetches remote config and, on success, writes each placement switch into the preference manager inside an `apply` block. `ads_ad` goes to `enableAllAds`, the A/B/N/I codes go to `enableA001` through `enableI006`, `R001` goes to `showR001`, and `is_show_collapsive_banner` goes to `showCollapsibleBanner`. It ends by setting `remoteSuccess = false`. On a failed fetch, it checks `remoteSuccess` and, if that is still set, writes the same set of flags to true and fills in the hard-coded splash ad JSON. It also sets `showR001` to true, `showCollapsibleBanner` to false and `timeReloadBannerInApp` to 10000. It imports `AppContextHolder` from `core`.

The trouble is that the preference manager now exposes these as `isEnable…State` properties: `isEnableAllAdsState`, `isEnableA001State` and so on, along with `isRemoteSuccess`, `isShowR001` and `isShowCollapsibleBanner`. `AppContextHolder` now lives in `app.context`. The loader still targets the old names, so it falls out of step with the class it writes to. The readers are in the same state. `MainActivityAdLoader` calls `enableB002.getValue(spManager, AppPreferences.properties[35])`, the splash controller calls `isEnableAllAds()`, and `SwitchFunction0` goes through `PreferencesProvider.preferences()`.

I am choosing plain property names over keeping the delegate-style `getValue` calls. Those calls tie each caller to a numeric index in a property table, and that index silently breaks if the order ever shifts. I also prefer one accessor, `AppUtils.getSpManager()`, over the mix of `spManager`, `getSpManager()` and `PreferencesProvider`. Having both a function `isEnableAllAds()` and a property for the same flag invites drift, so everything reads `isEnableAllAdsState`. In this file the work is a rename only. I am not touching the remote keys, the order of writes, the success/failure branching, or the seconds-to-milliseconds handling of the banner reload time. `timeReloadBannerInApp` keeps its existing conversion, and the fallback stays at 10000.

There are some edge cases to watch. The success and fallback lists must stay the same set of flags after renaming, so that no placement ends up written only in one branch. The `State2` accessors, such as `isEnableI003State2`, `isEnableN003State2` and `isEnableN014State2`, are distinct from the plain `State` ones, and their meaning is unclear. I leave them as they are and don't fold them in. The splash controller reads `isEnableN021State` through `isEnableN024State`, which this loader never writes. They are probably populated elsewhere, and that still needs a look.

Beyond this file, every reader of these flags has to move to the new names. That includes the main-activity banner loader, the home and theme interstitial paths, the splash ad controller and `SwitchFunction0`. Other modules probably reference the old names too, and a project-wide search is needed. The `getSpManager` import in the splash controller changes to the companion form. While I am here, I am adding a small enum for the onboarding layout next to the loader. It carries the labels `ui_onboarding_1` through `ui_onboarding_3`, so code that reacts to the remote "ui_onboarding" value can match against a typed constant instead of bare strings.

A test should pin down several things. A successful fetch should store each remote key into its matching `isEnable…State` property, and should set `isShowR001`, `isShowCollapsibleBanner` and `isRemoteSuccess` as before. A failed fetch taken while `isRemoteSuccess` is still true should write all placement flags true, `isShowR001` true, `isShowCollapsibleBanner` false, and a reload time of 10000. Each enum constant should expose its exact label string.